When a toast is requested off the main thread without an Activity to run on, ToastUtils builds its own main-looper Handler every time. Toasts should go through the project's usual way of reaching the main thread, so thread switching is handled in one place and behaves the same everywhere.

Today the branch that cannot use the Activity path creates a new Handler on Looper.getMainLooper() for every call and posts a lambda that calls makeToast with Toast.LENGTH_SHORT. It works, but each toast allocates a throwaway Handler, and this class bypasses the shared thread helper the rest of the code probably uses. I'll route that post through ThreadHelper.post. I'll keep the lambda body and the Activity branch exactly as they are, so only the dispatch mechanism changes. Once nothing else here uses Handler and Looper, I'll drop their imports.

The key risk is ThreadHelper.post itself. I still need to confirm that it targets the main looper and not a background executor, because a Toast created off a looper thread would fail. A test should call the method from a worker thread with a non-Activity Context. It should then assert that makeToast runs on the main looper with the same message and short duration.